Our Robolectric tests fire clicks with View.performClick(), which triggers listeners even on views a user could not see or tap, such as hidden, disabled or zero-sized ones. Taps in the tests should fail when the view is not actually reachable on screen, so they reflect real user interaction.

Right now the baby-initiation test finds the course tab by matching its text against R.string.gua_course and calls performClick on it. It then does the same on card_b_container and asserts that SuperRoadMapActivity starts with type "SUPER". performClick runs the listener no matter what state the view is in. So a card that is GONE, or a tab covered by another layout, would still pass. The same pattern shows up in the lesson-bundle, road-map, WeChat subscribe dialog and wheel dialog tests. Most of those call sites ignore performClick's boolean result, and the road-map test asserts on it.

I'll route every tap through one shared OnScreen.tap helper in com.alvetro.niuwa. That helper should check that the view is visible and enabled before clicking, instead of repeating those checks inline in each test. Only the WeChat subscribe and wheel dialog test files need the import. The road-map call site drops its assertTrue and relies on the helper to fail instead. The dialog test also reads text through OnScreen.text, so that check can probably apply to text reads too. The helper itself should be tested so that it rejects hidden views.